The OTP-read failure action can't be plugged straight in as the SMS reader's failure handler. The reader hands it an error code and message that it has no way to take. It also calls an error-reporting method on the handler that differs from the one the other registration steps now use. Failure to read the OTP should reach the caller through the same error pathway as the rest of registration.

Today FailOtpReadAction is a plain class with only execute(). That method reports code 107, error 1, "Failed to read OTP" and the "checkDeviceStatus" tag through helper.reportError. The other registration steps, such as the bank-list and account-list lambdas, report failures through sendErrorResponse on OtpRegistrationHandler. So this path is the odd one out. I want the action itself to serve as the SMS reader's failure callback, with no wrapping lambda. So I'm making it implement (Int, String) -> Unit. Its invoke ignores the incoming code and message and calls execute(). The reader only ever fails because it couldn't read the OTP, so the fixed 107/1 report fits.

I keep execute() public so existing direct callers still work. I switch its call to sendErrorResponse. The arguments stay aligned with OtpTimeoutCheck's failure branch, so both failure paths still look identical to the caller. Wherever the reader is built probably has to pass this object directly, and that still needs a look. A test should check that invoking with any code and message produces exactly the 107/1 "Failed to read OTP" error under "checkDeviceStatus".